StateUpdater's focus callback is hard to read and maintain. Its state field and its argument use unclear short type names, and the focus check calls a method whose meaning isn't obvious. Other handlers in the UI are moving to the real Compose and Kotlin types. This class should do the same and keep behaving exactly as it does now.

Today StateUpdater keeps its state as c1.d1_2 and casts the incoming object to v1.g0_2, then to v1.h0_2 to call b(). When that returns true, and either Screens.readToggle(state) is true or filter is -1, it writes value into target.selectedIndex. The sibling handlers, KeyPressHandler and MovieSelectionHandler, are being rewritten so those types become MutableState and FocusState, and b() becomes isFocused(). I'll do the same here: the field and constructor parameter become MutableState, the argument is cast to FocusState, and the check calls isFocused(). The condition and the Intrinsics.e null check stay as they are.

Changing the constructor signature means every caller that builds a StateUpdater has to pass a MutableState. Screens.readToggle also has to accept one. Both still need a look. A test should check that selectedIndex changes only on focus with the toggle on or filter -1, and stays put otherwise.